The bike list sheet has fallen out of step with the bike-scan view model and the design-system components it uses, and it no longer builds. It still sends old action names, calls the button and alert dialog with old parameter names, and uses the old bike item slots. Beyond fixing that, each stored bike should show its state: signal bars while it is idle, and a connection indicator while it is connecting or connected. The menu should offer disconnect. Signal strength should refresh each time the screen resumes instead of restarting the scan. The list, add, close, rename and remove flows must keep working.

Today the screen's code targets an older shape of everything around it. `screenName` is a property, but the base screen now wants a function. `BikeItem` is called with `onClick`, `content`, `statusContent` and `actionsContent`, and it reads `bike.imageUrl`. The button gets `text` and the alert dialog gets `message`, `confirmText` and `onConfirm`. The effect flow has the unclear type `m1_2`, which should just be `SharedFlow`. The actions it sends (`BikeClicked`, `DeleteBike`, `DismissDialog`, `SubmitRename`, `BikeNameChanged`, `ConfirmLocationRationale`, `DismissLocationRationale`) no longer match what `BikeScanAction` defines. I need to bring each call site in line with its current signature. I'm not looking to redesign the screen.

The bike rows also carry the wrong meaning. `BikeState` now exposes `isConnected` and `isConnecting` rather than selected and preferred, and `BikeMenu` reads its `isSelected` and `isPreferred` flags as connected and connecting when deciding whether to show disconnect. So I pass `isConnected` and `isConnecting` through those same parameters. For the status slot I add a small composable with three outcomes. A bike that isn't an e-bike shows nothing. An e-bike that is neither connected nor connecting shows `HighlightedValuesIndicator` with its bar count, padded 8dp from the top. Otherwise it shows `BikeConnectionStateRow` labelled with the serial number. The row's colours differ for connected and connecting, so showing it in those states carries real information. Bars mean nothing while a connection is under way, which is why the two don't appear together. The photo URL is nullable now, so I fall back to an empty string.

Renaming changes shape as well. `BikeMenu` now takes a plain `onRename: () -> Unit`, because the menu item only opens the dialog and the name is typed there. So the `(String)` parameter goes away through `SelectionRow`, `BikeListItem` and `MyBikesContent`. The dialog then reports edits, confirm and dismiss with their own actions: `RenameBikeDialogOnValueChange`, `RenameBikeDialogConfirmed` and `RenameBikeDialogDismissed`. Delete confirmation becomes `DeleteBikeConfirmed` and its dismiss becomes `DismissBikeDialog`. Disconnect from the menu sends `BikeDisconnectClicked` with a call-to-action remembered from `R.string.disconnect`. The two location-rationale dialogs become `BikeSelectPermissionRationaleAccepted` when a bike is involved and `AddBikePermissionRationaleAccepted` otherwise. Both dismiss through `RetryClicked`. That dismiss mapping is odd, so I still need to confirm it is what the view model expects for a declined rationale.

Several handlers become wrapper objects instead of inline lambdas: `ProcessScanItemActionLambda`, `RenameScanBikeClickLambda`, `ScanCameraAction`, `BikeUuidActionWrapper` and `ScanResultLambda`. The names don't say what they emit. I have to check each one sends the right action. The close button must produce `BikeScanStarted` and add must produce `AddBikeClicked`. Rename must open the dialog for that bike, and delete must ask for confirmation.

The resume effect is the behavioural change. `OnResumeEffect` fires on every resume, including the first. Sending `BikeScanStarted` from it is wrong now that `BikeScanStarted` is the close button's action and leaves the screen. What belongs there is `ObserveSignalStrength(context)`, because Bluetooth or permissions may have changed while the app was away. I'll rewrite the comment so it no longer claims the resume sends the scan start.

A test should render the list with one idle bike. It should then tap the name, add and close, and expect `BikeSelected` for that bike, then `AddBikeClicked`, then `BikeScanStarted`. It should also assert that `ObserveSignalStrength` was sent and filter those out before comparing. A second part should render the rename dialog, type a name and confirm, then render the delete dialog and confirm. It should expect `RenameBikeDialogOnValueChange`, `RenameBikeDialogConfirmed` and `DeleteBikeConfirmed` in that order. The tags it relies on, `bikes_close_button` and `bikes_add_bike`, depend on the new `testTag` helper producing the screen name plus suffix.